An event search whose property filter value contains a backslash, such as a product named C:\Pen, does not find the matching events. The search should compare filter values exactly as the user typed them, so stored values with special characters can still be found.

Today addCondition runs the value through escapeSQLQuote, and each dialect's buildConditions pastes it between single quotes. The _tl list lookup and the date bounds are handled the same way. Quote escaping alone probably leaves backslashes for the database to read as escape characters, so "C:\Pen" no longer equals the stored text. I could extend the escaping for each dialect, but that would keep chasing dialect rules. Instead I'll turn equality, LIKE and date conditions into ? placeholders and collect their values, in order, in a parameters list. Each buildConditions clears that list first, and getParameters exposes it.

Callers that passed already-quoted patterns, such as "'user.%'" and the "below" prefix, must now pass the raw pattern. The list-query values go into their own list. The code that runs the query still needs a look, to check that it binds those list values and the builder parameters in the same order as the placeholders appear. The test stores a product with one real backslash, probably by doubling it in the UPDATE literal. It then expects exactly one match when searching for C:\Pen, and restores the row in a finally block.